The KTV upload screen (IxbelioKTVActivity) opens with nothing wired up. Its annotated views (title, hint text, video and picture lists, document container and upload row, submit button) are never bound. Taps on back, title, upload, delete and submit do nothing. Its own setup of presenter, views and data never runs through the base lifecycle. Uploads from this screen also send the wrong environment field. The screen should bind, respond to clicks, initialise normally and tag uploads with the environment type.

This activity declares its views with @BindView and its handlers through onViewClicked, but no binding code runs for it, so the fields stay null and no click listeners are set. BaseActivity probably calls the no-argument initView() and initData(Bundle) hooks. This class has its own initPresenter(), initView(Bundle) and initData() instead, so nothing bridges the two and the screen's setup is skipped. I plan to override initView() and do the binding by hand there. I call findViewById for each field using the same numeric ids the screen already uses, then attach this::onViewClicked to the six clickable ids. I null-check each one so a layout that lacks a view doesn't crash. After that I call initPresenter() and then initView((Bundle) null). I also override initData(Bundle) to forward to initData(). Doing it by hand avoids depending on a generated binder, and the lookups have to finish before initView(Bundle) runs, since that method probably reads the fields.

Separately, the upload entity gets the environment's value where the backend wants its type, so I switch setEnv to .type. Other classes are moving their helpers into AppUtils too, so I need to check that .type exists on the environment object. A test should open the screen and check that the fields are non-null, that tapping submit reaches onViewClicked, and that a queued upload entity carries the environment type.